The class that holds a map cached in CIP storage, together with its generic type, is called CameraPreview. That name has nothing to do with cameras. It misleads anyone reading the serializer or the storage code. The class should carry a name that says it is a local cache map. Its behaviour must not change, so cached data is still written and read back exactly as before.

Today CacheMapSerializer keeps a final CameraPreview field. It serializes by building Gson through CameraPreview.createGson, which enables complex map key serialization, and writes cache.value with cache.type. It deserializes with the same Gson and type. The logging already tags failures as "LocalCacheMap", and the class's own doc comment describes a cached map with its generic type. So the only real problem is the misleading class name. I am renaming the class to LocalCacheMap, with its constructor and the createGson parameter, and moving the file to match. In the serializer I update the field type, the constructor parameter (now named cache) and both createGson calls.

Nothing about the serialization logic changes. Reads and writes still share one Gson configuration and one type, so strings already stored should deserialize just as before. Every other place that builds or passes CameraPreview instances probably needs the same rename, and I still need to search the project for them. A round-trip test should serialize a map with complex keys and read it back unchanged.